The BLE command code uses bare protocol numbers in several places. The control command type is written as 10, receipt frames end in 49 or -50, the "find all settings" request carries 0x5A, and the connection events are matched on codes like 881–885 and a hard-coded message string. The same values are copied across the command sender, the response parser, the service and the control and limit screens. Anyone reading them has to know the protocol by heart. If one copy changes and the others don't, control retries or event handling can quietly stop working. The wire behaviour must stay exactly the same.

In the command helper, `sendBleCommandNotHandshake` and `sendBleCommandNotHandshakeNoWriteImpl` build the trailing byte with `if (isOK) 49.toByte() else (-50).toByte()` instead of an XOR checksum. `sendControlCommand` passes `10.toByte()` as the head type. The same 10 also appears in `BleSetBeanAnalysis.getSendInfoRequest`, where it decides which type gets reported and whether byte 3 is read. It appears again in the retry branches of `TimelyControlActivity` and `SettingLimitActivity`. Nothing ties these copies together, so the send side and the feedback side could drift apart.

I'll point every use at named entries. `Contact` already holds protocol values such as `command_Head_Value`, `command_Head_Tag` and `command_Notify_Content_Succese`, so I'll add `command_Head_Type_Control`, `command_Foot_Verification_Succese` and `command_Foot_Verification_Failure` there. The service needs `command_Send_content_Type_Setting_findAll` for the 0x5A payload. The connection event codes belong with the callback that emits them, so `BluetoothService` should match on `MyBleConnectCallbackImpl.CONNECT_FAIL`, `DISCONNECTED`, `SERVICES_DISCOVERED` and `SCANNING`, and on its `scan_is_saved` text. I prefer this to a local constant in each file, because local copies would bring back the duplication I'm removing.

The values have to stay the same: 10, 49, -50, 0x5A, and the codes 881, 884, 885 and 883 in their current meanings. The saved-device string must keep the same text, or the timeout will stop being scheduled. The new constants also need types that still compile in `when` branches and byte comparisons. A test should check that both receipt senders still put the same closing byte for OK and not-OK as before. It should also check that `sendControlCommand` still sends head type 10 and that the retry logic still reacts to that type. Finally, it should check that each `ScanEvent` type still reaches the same branch.